Deleting an answer from the question page is broken: the confirmation's Yes handler reaches the shared server request helper through a field name and a queue method that no longer match that helper. Deleting should again send exactly one request to the server.

The Yes branch of the delete-answer dialog shows a LoadingDialog and takes the request helper from ServerHit.requestHelper, typed as ServerHit.RequestHelper. It calls getInstance(), builds the JSON body and an AuthenticatedJsonRequest to DELETE_ANSWER_URL plus answerId plus "/", with LoginResponseHandler(retry, 0) and ServerHitErrorHandler(retry, 0), and queues it through addToQueue. ServerHit's static helper is now the Companion class. It is exposed both as Companion and under the name helper, and its queue method is addToRequestQueue. So the type, the field and the method here all point at names that are gone, and this listener has to follow them.

I'm reading the field as ServerHit.helper rather than ServerHit.Companion, because MaxPostsReachedRunnable and the other callers use that name. The URL, body, handlers and the getInstance() call stay the same. addToRequestQueue now sets a DefaultRetryPolicy with a 30000 ms timeout before queueing, so that behaviour should still apply here. A test should check two things: Yes queues exactly one request to the delete URL for the answer's id, and No only closes the dialog without queueing anything.